The emoji pages on the post screen are not trustworthy. When the grid reuses a cell, tapping a face can insert a different face from the one shown. Both face grid adapters share this problem. Nothing checks the emoji panel from the circle posting flow either. That flow should work like this: 表情 opens a page, every face and the delete key are fully on screen, tapping the first face appends "[微笑]" after the typed text, and the delete key removes that face again. A user who posts to an estate's circle should get exactly the face they tapped.

In both FaceGridAdapter classes, getView stores the face under a keyed tag (face_tag_itemdata in one, item_data in the other) only inside the branch that inflates a new cell. When a cell is recycled, the else branch reads back the holder but leaves the old face tag in place, even though the image is rebound to the new face. FacePagerAdapter's onItemClick reads the face from that tag, not from the position. So a recycled cell shows one face and types another. The fix is to set the keyed tag on every getView call, after the if/else, in both adapters. I could change onItemClick to look the face up by position instead. But the comments in both adapters make the tag the contract, so moving one line is the smaller change and keeps the two adapters alike.

I want the circle posting test to exercise the panel through the real screen. After typing into addressEdit I move the selection to the end, so the face is inserted where the assertion expects it. I tap publish_location_radio to open the faces. To find the page currently in view, I look for the imagePager child whose left edge equals the pager's scrollX, then take its gridView.

The test takes the last item, at position getCount() minus one, as the delete key and checks that the grid's last visible position reaches it. It also checks that every child's global visible rect has its full height, so no face is clipped. Tapping row 0 must leave "小区南门今天开放了[微笑]". Tapping the delete key must restore the original text, which probably means the delete key removes the whole bracketed token rather than one character. The post then goes through as before, and the rest of the test still checks the stored topic.